The push receiver still depends on the old data loader callback, the old push-status model and the old screen for the in-app notification case. The rest of the app is moving off those classes, so this receiver no longer fits and will break once they are gone. I want it to use the project's current loader and status-reporting model, and to open the current import screen when the app is already running. Received and opened notifications must still be reported with statuses "1" and "2", and all other routing must stay exactly as it is.

Right now `JReceiver` implements `DataLoader.LoadCallback`. On a received notification it stores `cn.jpush.android.MSG_ID` in `msgId`, sets `msgStatus` to "1" and calls `DataLoader.getInstance().load(this)`. On an opened notification it first routes to a screen. When a module matches and the app is running, that is `GifActivity`; otherwise it is `MainActivity`. After the routing it sets status "2" and loads again, whether or not a module matched. `loading(int tag)` builds a `LoadBean` with the tag, creates a `PushStatModel` and calls `reportPushStatus("" + msgId, msgStatus)`.

The need comes from the wider migration. The other activities are switching to `LoadMgr.LoadListener` and `LoadMgr.getInstance().load(...)`, and some of them are also moving to androidx and the framework `EventBus`. This receiver is one of the remaining holdouts. The status model is moving to `StatusModel` with `submitVerification`, and the in-app target becomes `WeixinImportActivity`. Leaving this class on `DataLoader`, `PushStatModel` and `GifActivity` would either stop compiling once those classes go, or keep two loader paths alive for no benefit.

I'll keep this a straight substitution and not rework the reporting flow. The receiver already passes itself as the callback and relies on the single-argument `load(this)`. I'll keep that call shape on `LoadMgr` rather than switching to the overloads that take a context and a tag, because this receiver is not an activity and never used tags. Before relying on it, I need to confirm that `LoadMgr` really offers that single-argument overload. I also need to check that `LoadListener` declares `loading(int tag)` with the same signature, plus whatever completion method the receiver already overrides. If the names differ, the `@Override`s will fail.

Some behaviour has to carry over exactly. The `"" + msgId` concatenation still turns a null id into the text "null", and I'm not changing that here. The statuses stay "1" and "2". The opened report still happens after navigation, even when no module matches. The `wechat_account` extra is still forwarded only when it is present and non-empty. I still need to check that `WeixinImportActivity` reads that extra under the same key. I also need to check that `StatusModel.submitVerification` takes two strings and posts the same push-status report that `reportPushStatus` did. The class comment still refers to DataLoader, so I'll probably update it to name the new loader.

A test should pin down these points. A received broadcast triggers exactly one load, with status "1" and the broadcast's message id. An opened broadcast triggers one load with status "2", after the intent is built. A missing id is reported as "null". When the app is running and the module matches, the opened intent targets `WeixinImportActivity` and carries `wechat_account` only when that value is non-empty. The other branches, including the `MainActivity` fallback and the rich-push logging, should behave as before.